The indicator manager still takes the watch module's Config object, while the application controller now builds a SettingsStore from skin.properties and hands that to IndicatorManager. The indicator library path ("indicatorLibraryPath") should be read from and saved to the same editor settings store everything else uses, so that the chosen folder persists alongside the other editor settings.

IndicatorManager keeps a ru.rallerel.watch.Config field, and both getLibraryDir and loadIndicators read "indicatorLibraryPath" through config.properties(). When the user picks a directory in the JFileChooser, loadIndicators writes it back with setProperty and calls config.save(). The controller now constructs IndicatorManager with a SettingsStore, so the constructor type no longer matches. SettingsStore wraps a Properties loaded from its file and exposes getProperties() and save(), which covers exactly what this class needs. The fix is to switch the field and constructor parameter to SettingsStore and call getProperties() instead of properties(). I could use getValue("indicatorLibraryPath") for the reads, but keeping getProperties() for both reading and writing stays closest to the current shape and keeps the write path symmetric.

Behaviour should otherwise stay the same. A missing key still gives null and triggers the chooser, and a path that no longer exists does too, as does forceSettings. SettingsStore treats an unreadable file as empty settings and reports save failures on stderr instead of throwing, so no new exception handling is needed here. The old Config import goes. Other users of Config probably still need a look. A test should check that a selected directory gets stored under "indicatorLibraryPath" and survives a save and a reload of the store.